In ChooseDialog, when the content contains a highlighted amount, the text before the amount does not show the intended regular text colour, while the text after it does. Both plain segments around the highlighted part should share the same dark grey colour so the message reads consistently.

Right now the builder gets textStyle over the range from 0 to startIndex, coinStyle over the highlighted range, and then textStyle again from endIndex to content.length(). A spannable keeps each span object at only one position. Calling setSpan a second time with the same instance moves it rather than adding a copy. So the second call drags textStyle to the trailing range, and the leading segment ends up with no colour span, falling back to the TextView's default colour.

The fix is to give the trailing range its own span instance, a new ForegroundColorSpan with #333333, which is probably the colour textStyle already carries; I still need to confirm that. That leaves textStyle on the leading range. Creating the span inline avoids adding another field. A test or visual check should confirm that both plain segments render in the same colour when the highlight is in the middle. It should also cover the highlight starting at index 0 or ending at content.length(), where one range is empty.